The FlaggedTextHolder fields are named flag, text1, text2 and text3. The names say nothing about what they hold, so readers of the search adapter and its callers have to look up which text is which. The fields should be renamed after the data they actually carry.

Today SearchResultAdapter picks the row type from the holder's flag: 0 for headers, 1 otherwise. It binds text3 into alphabetView for headers and text1 into textView for the other rows. Looking at loadZones, flag comes from the JSON "id" and marks a letter header. text1, text2 and text3 are filled from chineseName, englishName and spellName. So the adapter's comment has to spell out the mapping, and every reader repeats that lookup. I'm renaming the fields to isHeader, chineseName, englishName and spellName, with the three names matching the JSON keys they are read from.

This is a pure rename, so behaviour must not move. getItemViewType still returns 0 for headers and 1 otherwise. Header rows still show the spell name, and plain rows still show the Chinese name. The holder is public fields with no accessors, so every use site has to follow: UniversalSearchActivity (loadZones, the letterIndex key, the scroll index, the search filter) and MirrorAdapter. Any remaining reference elsewhere still needs a search. A test should confirm that header and item rows render the same text before and after.